Drinking the v1 source always upgrades a player's existing stored power once, and server owners cannot turn this off. Add a config option so they can disable the v1 upgrade and leave existing stats untouched.

In DrinkHandler, the v1 branch calls upgradeExistingPower when the final source type is "v1", the player is not already v1, has not been upgraded, and VStatsData.hasPower is true. It then marks the player upgraded and sets the source to v1. The only things controlling this are the player's stored flags, so no server setting can stop it. I want the upgrade to depend on VTierConfig.enableV1Upgrade as well. I'll put it right after the source-type check in the same condition, rather than in an early return. That way the rest of the drink handling behaves as it does now, and only the one-time upgrade is skipped. I'll also extend the comment to mention the flag.

When the flag is off, upgraded and the source type are not written by this branch, so turning the flag back on later probably still allows a single upgrade. The flag probably still needs to be declared and loaded in VTierConfig, next to persistStatsOnDeath. A test should check that with the flag off, a powered non-v1 player who drinks v1 keeps their stats and the upgraded flag stays unset. With the flag on, the current one-time upgrade should still happen.